The error handler for activities is tied to the app's own work-scheduling wrapper, while the rest of the device-sync code works directly with WorkManager. The handler should take the same WorkManager as that code, so one scheduling dependency is passed around.

Today ErrorMessageHandler keeps a field named settings of the type WorkScheduler and takes one in its constructor next to the EventLogger, Navigator and DeviceDataProvider. The new device-sync class, NotificationDependencies, is built on androidx.work.WorkManager and cancels the unique registration work through it. That leaves two kinds of scheduler for callers to build and hand in. The simplest fix that the code points to is to change the field and the constructor parameter to WorkManager and drop the WorkScheduler import. Keeping a wrapper that only forwards to WorkManager would add a layer nobody needs.

The field keeps its odd name, settings. Renaming it would touch every use inside the handler, so it can wait. Every place that builds an ErrorMessageHandler, probably in the DI setup and in tests, now has to pass a WorkManager. Any call the handler makes on settings still needs a look, to make sure it exists on WorkManager. A test should build the handler with a mocked WorkManager and check that error actions still reach it.